On the login page, the "User name" label and the "Sign in" link are not drawn whole. They run past the right edge of the box that holds them, or below the visible height of the page body. Lines wrap at the wrong points, line heights come out wrong, and vertical alignment shifts items by the wrong amount. The line layout should place every item so that it sits fully inside its clipping box across and inside the body's visible height. It should also stay correct when laying out in either direction, for centred login panels and for paragraphs. Without this, users cannot see or reliably tap the sign-in controls.

In this widget model a widget's width is its vertical extent and its height is the horizontal one. The line layout code in addItem, flushLine and the vertical-align pass treats them the other way round. It advances startx and lineWidth by getOuterWidth, tests wrapping with lineWidth + getOuterWidth() > width, and takes lineHeight and deltaX from getOuterHeight. So the wrap check compares vertical sizes against the available horizontal width. Horizontal positions then step by the wrong amount, and the running line height is built from horizontal sizes. A label or link that is wide but short can fail to wrap and overflow its box. The next line then sits at a vertical offset built from the wrong dimension, which can push it past the body's visible height.

I am not going to swap the getters on the widget class itself. Other code already reads width as vertical and height as horizontal, and the test helper relies on that too, so changing the meaning there would break everything that is already consistent. The narrower fix is to make this layout class agree with the model. Every horizontal quantity uses getOuterHeight: startx, lineWidth, the wrap test and the LoginPanel centring term (width - extent) / 2. Every vertical quantity uses getOuterWidth: setInnerTop from contentHeight + lineHeight, lineHeight itself, deltaX, and the verticalAlign offsets for modes 1 and 2.

The comments already warn that the increments in flushLine have to match those in addItem, or the alignment offsets derived from lineWidth drift. So I have to swap both flushLine branches together with addItem. That covers the one where startx decreases and items are placed at startx minus their extent, and the one where startx increases. StringItem advances by lineSpacing, Paragraph only by its own extent, and other widgets by spacing. That structure stays as it is, and only the dimension read changes. In the decreasing branch the spacing sign stays as it is; only the extent getter changes. The wrap condition keeps lineWidth > spacing, so an oversized first item still stays alone on its line. A Paragraph container marked wrapped still never breaks.

A few edge cases need care. A Paragraph for which shiftLeft is true still does not move startx. An item for which shiftRight is true still resets deltaX to zero. The NumberField rule still ends its line. The name deltaX is unclear, since it tracks a vertical maximum, but I will leave the name alone. The LoginPanel top still uses contentHeight - bottomPadding and does not need a dimension swap. Its left offset, in both branches, has to use the horizontal extent.

Two other places probably need the same fix. In RelayoutUtil, the fallback for widgets without a percent width sets the container width through setOuterWidth. That should be the horizontal extent, so it needs setOuterHeight. The test helper Pages.tap computes the tap centre from getWidth for x and getHeight for y, so it taps off-target. Its x should add half of getHeight and its y half of getWidth. I still need to check other callers of these getters in the layout and relayout code.

For the test, the login-page start test should fetch the page's frame. It should then walk the widget tree and assert that the widgets showing "User name" and "Sign in" both lie whole inside the box that clips them across. Their right edge, screen x plus outer height, must not pass the box's. Their bottom, screen y plus outer width, must stay within the body's screen y plus outer width. Putting the body's height in the assertion message will help diagnose failures.